The edit-properties action for a selected element no longer works with the reworked option dialog. It still asks the dialog for values under names the dialog no longer offers, for swatch colour, picture width and height, table cell texts and table border style. Editing these elements should again apply the user's chosen colour, new picture size, cell texts and text layout.

In EditActions the edit branch builds a ColorChooserDialog and reads its results in several places. For a SwatchElement it uses getSwatch(). For a SizedElement it uses getNewX()/getNewY(). For a GridShape it reads getCell(i, j) and casts getBorderSelector().getSelectedBorder() to Border2 for Preferences.INSTANCE.border. The dialog's option cards have been split out. The picture card now keeps an image width and height from two spinners, and the table card keeps cell texts and a text border of its own. So the dialog probably exposes getColor(), getImageWidth()/getImageHeight(), getCellText(i, j) and getTextLayout() in place of the old accessors. I will point each caller at those and not keep the old names as aliases, which would hide the card split.

getTextLayout() probably already returns a Border2, so the cast goes away, but I still need to confirm its return type. The same resize call in AppMenuBar has to move to getImageWidth()/getImageHeight() too. The swatch branch keeps reading getTransparency() and getValue() as before.

A test should check three things. Resizing uses the spinner values. Every rows × cols cell is copied, and untouched empty cells probably come back as "" rather than null. The border preference gets the table's layout.